Two unique-item behaviours misbehave. The extra blocks that the chained break walk destroys do not break the way a player's own break does. Raising an enchantment by one level on the held item leaves the old entry in place instead of replacing it. Both should act like normal player actions.

The breadth-first walk in UniqueItemEvents counts an extra block each time it destroys a neighbour through level.m_46953_(neighbor, true, player). That goes straight to the level. It probably skips the player's game-mode handling: break events, game-mode rules, tool wear and drops that take the held tool into account. I want each extra block to go through player.f_8941_.m_9280_(neighbor), the same path as the block the player breaks by hand. Its boolean result still drives extra++ and the early exit. The origin stays excluded because the event that started the walk is already breaking it. I need to check that this call does not re-enter the same handler and start a nested walk.

In the enchant-bump case, target.m_41663_ appends a new enchantment tag. If the item already has that enchantment at lv, it ends up with two entries. So I read the map with EnchantmentHelper.m_44831_, put lv + 1, and write the whole map back. The cap check before it stays as it is. A test should confirm that one bump leaves exactly one entry at the higher level, and that chained breaks respect the player's game mode and tool.